The find-page cache leaks database cursors. When it rebuilds or refreshes its table from a list of items, it opens one query per item and keeps reassigning the same variable without closing the previous result. Large lists leave many cursors open, which wastes resources and can trigger warnings or failures. Each cursor should be released before the next one is opened.

In FindPageCache the save paths reuse a single cursor variable. One path runs a count query right after clearing the table with "delete from". Then, for every find-page item, it queries for an existing row with a matching item_id and checks whether the result is null or empty. Another loop, around line 210, repeats the same per-item lookup. Each new rawQuery or query result overwrites the reference to the previous cursor without closing it. A cursor opened earlier in the method also seems to be dropped at the count query. Every loop iteration therefore abandons an open cursor.

The smallest fix is to close the old cursor right before each reassignment, with a null check because the variable may still be unset on the first pass. I'm not moving to try-with-resources or restructuring the loops. The variable is shared across the method, and there is probably a final close later that should keep working. I still need to confirm the last cursor is closed after the loops. A test should run a save with many items and verify no cursors are left open.